In the info panel constructor, each view lookup wraps `findViewById` in an explicit cast to `TextView` or `ProgressBar`. These casts are now redundant, and they clutter the code and draw "redundant cast" warnings. Remove them so the lookups read cleanly, with no change in behaviour. The related panels and screens should get the same cleanup so the codebase stays consistent.

Right now the `InfoPanel` constructor fetches `levelTitle`, `levelNumber`, `difficultyValue`, `gatesValue`, `lengthValue`, `rankValue`, `startText` and `progress` through `root.findViewById`, casting each result by hand. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the compiler or lint flags them. Since inference produces the same type the cast named, dropping the casts changes nothing at runtime. A wrong view type would still surface as a ClassCastException at the assignment, as it does now. For this to compile, `root` must be a `View` whose `findViewById` is generic. I'm keeping the `(ViewGroup) root` cast passed to `ViewStyler.style`, because that one is a real narrowing.

The same cleanup goes into `GameOverPanel`, `RaceGameOverPanel` and `LevelSelectScreen`, plus the now-redundant `MapFile` cast in `LoadLevelTask`. No new test is needed. A build without warnings, plus a quick open of each panel, confirms the views still bind.